The saveOrUpdateRadio test checks that choosing a ROLE radio option switches the user's previous choice off. It never checks that saving a choice of another event type leaves the ROLE choice alone. It should, so that one radio group cannot wipe another.

The test for saveOrUpdateRadio saves ROLE for poId 1 and then for poId 2. It asserts that the second save returns 1 in data, that ROLE 1 is now "N" and that ROLE 2 is "Y". So it checks that options within one event type exclude each other. It never checks the other direction: whether the endpoint turns off rows across every event type for the user, or only rows of the type being saved. A faulty scope in the update would still pass this test.

I plan to add a second save, this time with eventType BILL_TALLY_SET and poId 6, and then assert that ROLE 2 is still "Y". I reuse the enabled helper rather than writing a new query. I don't assert the return value of the BILL_TALLY_SET save, because the behaviour I care about is isolation between types. The other file in this change only renames the temporary upload folder for the file tests, and it has no bearing on this test.